The act-unlock blink on the act menu never fires for the first act gate at 40 stars. The first check looks at the 100-star gate and the second at a gate that is 0. Players reaching 40 stars should get the one-time blink, and again at 100.

Today the menu update resets pauseTimer and then checks getRequiredStars(2) followed by getRequiredStars(3). The old comment puts the item 2 gate at 100 stars. Judging by the sibling menus, where scaleValue(3) and requiredProgress(3) are documented as 0, the third gate is probably 0 here too. That makes the second check dead, since starsSeen is never below 0, and the 40-star gate is never looked at. Each check raises starsSeen to starsTotal and saves, so a blink plays once per gate. Passing both gates between two visits still gives a single update that raises starsSeen to the total. I should confirm what getRequiredStars returns for each index before relying on this.

The fix is to shift both indices down by one, to 1 and 2, and keep the comparison logic unchanged. I also rewrite the comment example, so starsSeen 35 with starsTotal 42 ends at 42. The other menu screens have the same off-by-one and need the same correction. A test should check that starsSeen 35 and starsTotal 42 saves and starts the blink. It should check that 95 and 102 also trigger it. It should check that starsSeen already at or above 100 does nothing.